ChargeFragment still has spots that are hard to read. It passes a bare 0 as the SharedPreferences mode. It reads the total RAM figure from /proc/meminfo by boxing the value and then unboxing it. The rest of the app is being moved to named platform constants and plain Java idioms. This class should follow the same style so maintainers can understand it at a glance. Its behaviour must not change.

In ChargeFragment the first line of /proc/meminfo is split on whitespace. The second token goes through java.lang.Integer.valueOf(...).intValue() and is then divided by 1024 to give megabytes. Separately, the "new_featrue_clicked" flag is read with getSharedPreferences(ActivityQC.settingPreferencesFile, 0). Both work, but they obscure intent. valueOf builds an Integer only to unwrap it, and the fully qualified java.lang prefix is noise. Integer.parseInt returns the int directly. It parses the same strings and throws the same NumberFormatException on bad input, so error handling is unaffected.

The literal 0 is Context.MODE_PRIVATE. That needs an import of android.content.Context. Because the value is identical, the same preferences file is opened, and the misspelled key stays as it is so the stored flag is still found. DisplaySettingDialog writes this flag with the same literal 0, so I'll switch it too and keep reader and writer consistent. The other activities are getting the same treatment elsewhere: named window flags and ordinary string concatenation. A test should check that the RAM value and the tip-display behaviour are unchanged for a given meminfo line and preference state.